The fragments build their presenters through a method called resetFlags, but the method resets no flags. It creates a presenter, stores it in a field and returns it. The misleading name invites misuse and confuses readers. The name should say what the method does, consistently in every fragment that uses this pattern.

In PromoterFragment, createPresenter delegates to a protected resetFlags method. That method assigns a new PromoterPresenter to promotersPresenter and returns the same instance. The comment in createPresenter already explains that the field stays null until the base class calls createPresenter. Nothing about flags is involved, so the name is plainly wrong. The same shape repeats in the other BaseFragment subclasses, such as HomeFragment, NewsListFragment and SeckillDetailFragment.

I'm renaming the method to initPresenter. Folding its body into createPresenter would lose only the typed return, which the field assignment does not rely on. Because the method is protected, any subclass or other caller that overrides or calls resetFlags probably needs a look, and every fragment should be renamed together so the pattern stays uniform. Comments that mention resetFlags must change with it. Behaviour stays the same, so a test only needs to pin down two things: createPresenter returns the very instance stored in promotersPresenter, and the build still compiles.